A PropertyListener registered with enum keys never reacts to changes of those enum-keyed properties. The keys it stores are built by gluing the declaring class's canonical name directly onto the constant name, with nothing between them, so they do not look like the property names that events carry. Listeners subscribed by enum should fire whenever the matching property changes.

In all three enum-taking constructors of PropertyListener (varargs of Enum, varargs of Enum arrays, and Iterable of Enum), each key is stored in the properties map under getDeclaringClass().getCanonicalName() + "" + key.name(). Because the separator is an empty string, a constant FOO in com.x.Settings becomes "com.x.SettingsFOO". Property change events for enum keys are probably named in the usual qualified form, "com.x.Settings.FOO", so the lookup misses and the listener never fires. The empty-string concatenation looks like a separator that was meant to be a dot.

The fix is to put "." between class name and constant name in all three constructors so they stay consistent. I'd rather not normalise names at lookup time. That would hide the mismatch instead of storing the right key. I still need to check where enum property names are produced for events, to confirm they use the dotted canonical form. For nested enums, getCanonicalName already yields dots, so the form stays uniform. A test should register a listener with an enum key, fire a change under "Class.CONSTANT", and assert the callback runs for each constructor variant.